The key-value store interface and its SharedPreferences-backed implementation have method names that misdescribe what they do. The getter called getOptionalBoolean returns a CounterBag, getOptionalString returns a Dictionary, putSerializable stores a Dictionary, and the plain writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2). Anyone calling the store has to read the signatures to know what each method really handles, which invites misuse. I want each method named for the type it stores or returns, with no stray suffixes, and with behaviour unchanged for every caller.

Right now KeyValueStore declares getOptionalBoolean and getOptionalString, which return a CounterBag and a Dictionary parsed from a stored string, plus putSerializable for a Dictionary and the suffixed putString2, putInt2, putBoolean2 and putLong2. SharedPreferencesStore implements each one inside synchronized(this). The writers return early once released is set and apply their edits asynchronously. The getters read the raw value through prefs.getAll() and hand it to ValueConverter. None of that logic is the problem. Only the names are wrong, so this is a pure rename: getArray, getDictionary, putDictionary, and putString/putInt/putBoolean/putLong without the suffix. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers next to the new ones. That would double the interface surface, and it would leave the misleading names in autocomplete. Since the interface and its implementation sit in the same codebase, renaming outright is cleaner. That means updating the interface declarations, the implementation, and the Javadoc in KeyValueStore that says "see putInt2", so it points at putInt. IdStateStore calls getOptionalString to load its id state and must switch to getDictionary. Other callers of these methods probably exist elsewhere and still need a look. One edge case to check is that SharedPreferencesStore also implements a second interface. Plain names like putString or putInt must not collide with a method of the same signature but a different return type there. None of the implementing methods carry @Override, so the compiler will not flag an implementing method left under an old name, though it will flag any interface method that is not implemented.

Since behaviour should not move at all, a test only needs to confirm that each renamed writer still round-trips through its matching getter. It should also confirm that writes after release are still ignored, and that getDictionary and getArray with emptyIfMissing set still return an empty container for a missing key.